ProximitySwitch and IndoorAnalyticsSwitch each carry their own copy of the same permission check. Both require the Bluetooth permissions, plus fine location from API 23. The copies can drift apart: their comments already differ. Both beacon-ranging switches should share one definition of "permitted" so it stays consistent, without changing how either behaves.

Today each switch's isPermitted builds an array with BLUETOOTH and BLUETOOTH_ADMIN and asks PermissionManager.isPermitted about it. When Build.VERSION.SDK_INT is at least 23, it also requires ACCESS_FINE_LOCATION. Otherwise it returns the Bluetooth result alone. The logic is identical in both files and only the comments differ. I will move it into a protected static helper on the abstract Switch base class. Both subclasses already extend Switch, so keeping it there makes the shared meaning explicit without a new utility class. It can be static because it reads no instance state.

Switch then needs the Manifest, Build and PermissionManager imports. The two subclasses drop theirs, and their isPermitted overrides shrink to a single call. The >= 23 boundary must stay exactly as it is. A test should pin that below 23 only the two Bluetooth permissions matter. At 23 and above, denying fine location alone should make both switches report not permitted.